The Epoxy model bases check their inputs with calls like gh.t_2.f and gh.t_2.e. These names say nothing about what they do, so readers have to look up each helper. The checks should read as the standard Kotlin null checks, and the bind behaviour must stay exactly the same.

In bindHolder, SelectableRadioItemBaseModel calls gh.t_2.f on the holder parameter and gh.t_2.e on the tvTitle view taken from the binding. Going by their arguments, these are a parameter null check and an expression-value null check, and the unclear names hide that. I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and the same "holder" and "tvTitle" strings. I use full qualification here because the old calls were written fully qualified too, so the file's imports need no change. The sibling bases that import t_2, q_2 and l_2 switch to importing Intrinsics, FunctionReferenceImpl and Function1 instead.

Nothing else in the bind changes. The radio button is still set from isOptionSelected, the title still goes through setTextWithLinks, and the container still takes onClickListener, so a null listener still clears old click handling on a recycled row. A test should bind twice to one holder and check that the checked state, title and click listener each follow the latest bind. It should also confirm that a null holder is still rejected.